The base widget class for template nodes uses meaningless member names. Its class is OooO0o_2, its methods are aq(), hh() and m(), and its fields are hh_3, wp_3, ar, kg, m and similar. Every widget subclass, including the image widget, inherits these names, so reading or extending a widget means guessing what each one is for. The base class and all of its subclasses should use names that say what each member does. Behaviour must stay exactly the same.

The image widget extends the base widget class, currently OooO0o_2. It overrides three methods. aq() creates a ShapeImageView from the context field hh_3 and sets the widget as its layer listener. aq(name, value) records the "src" attribute. hh() applies the corner radius from ar. It then either resolves a "local://" drawable through ResourceUtils or hands the address to the WidgetManager's ImageLoader, passing the render context m and the view wp_3. Read on its own, none of these names says which is the context, the view, the radius or the render context.

The base class is being renamed to ChildView. Its members get names that match their roles: onCreateView, setAttribute, applyAttributes and getView for the methods, and context, view, renderContext and borderRadius for the fields. This subclass has to follow, because its overrides only keep overriding if their signatures match the new base names. A method left under the old name would not compile, because its @Override annotation would no longer match any method in the base class. I'm leaving the subclass's own field aq and the class name OooO0OO_2 alone to keep the change narrow.

The text widget is also named OooO0o_2, so it needs a fully qualified reference to the base class. Its local variable view now shadows the field and needs this.view. DislikeWidget and any other subclass need the same rename. I still need to check the whole project for remaining callers of aq, hh or m on widgets. Tests should confirm that "src" is still stored, and that local drawables and loader paths still load into the view.